The role-badge code in several presenters clears the title view's background with a bare `0` or a `0x00000000` literal. Other places use the same raw values for transparent popup backgrounds. A reader has to know that a zero ARGB int means fully transparent, and the spelling differs from file to file. I want every one of these spots to say plainly that it means transparent, and to say it the same way everywhere. On-screen behaviour must not change.

In PutPostPresenter, the role-display block has three branches: 白名单 with a non-empty gid, 黑名单 with a non-empty gid, and a non-empty cid. Each one calls `getView().getTitleView().setBackgroundColor(0)` to drop any badge background. PutPostPresenter2 and StageEntryPresenter have the same three branches, and StageEntryPresenter writes `0x00000000` there. CustomerRoleManager uses `0` too and needs a comment to explain it. The popup code in InterceptionListPresenter and PullStagePresenter builds `ColorDrawable(0x00000000)`. I will use Android's `Color.TRANSPARENT` in all of these places. It already names the value and has the same int value, 0, so the code documents itself and needs no new helper or constant. `ColorDrawable` could serve as a second way to express transparency, but switching to it would change how the background is set, and the goal here is readability only.

Behaviour stays identical. The int passed is still zero, so recycled views still lose their earlier badge background, and the popups still get a non-null transparent drawable. Any file that does not already import `android.graphics.Color` needs that import. InterceptionListPresenter and PullStagePresenter clearly lack it. PutPostPresenter, PutPostPresenter2, StageEntryPresenter and CustomerRoleManager still need a check. Tests would not add much, since nothing observable changes. At most a view-level check could confirm that the title view's background resolves to a colour of 0 after each of the three branches, and that the popup background is still transparent.